On the media card settings page, several integer options are never saved. Picking a value does nothing: card theme, cover style, background style, background blur and soft cover tone on the notification side, and soft cover tone and ambient flow mode for the expanded island. The write callback has no handling for the kinds these controls use, so it returns without writing anything. The result is that choices are lost on restart and never reach the hook side. Each of these kinds should store the chosen number in the preferences and settings state, and publish it under the same key.

Right now `PrefWriteAction.invoke` switches on `kind`. The last case I have handled writes `key_hook_island_progress_custom_color` through `settings.setIntValue` and `IslandSettingsHelp.writePreference`. Any kind without a case leaves the switch and reaches a bare `return Unit.INSTANCE`, next to a comment saying the other kinds are still in the pending source. So a callback built with kind 23 or higher returns quietly and changes nothing. That is why the media card page's integer selectors appear to work but never persist.

I need seven more writers: 23 to 28, plus 29. Kind 23 writes `key_hook_notification_media_card_theme`. Kind 24 writes `key_hook_island_expanded_media_soft_cover_tone`. Kind 25 writes `key_hook_notification_media_cover_style`. Kind 26 writes `key_hook_island_expanded_media_ambient_flow_mode`. Kind 27 writes `key_hook_notification_media_background_style`. Kind 28 writes `key_hook_notification_media_background_blur`. Kind 29 writes `key_hook_notification_media_soft_cover_tone`. Each one unboxes `obj` as a `Number` and calls `Helpers.saveInt` with `this.settings`, the value, `this.prefs` and the key. It then calls `PrefsBridge.publishInt` with the same value and key, so the stored setting and the published one cannot drift apart. This matches the paired persist-and-publish writers that `PreferenceSettingLambda` is getting for the island-expanded counterparts of several of these options and the notification counterpart of the ambient flow mode.

I thought about keeping the trailing `return` after the switch and adding 29 as one more explicit case. Instead I am making 29 the `default` branch, which makes the fall-through return unreachable, so it goes away. The code after the switch no longer serves as the place to describe missing kinds. I will move that note to the top of the class as a comment listing what is still pending: kinds 0, 4, 6 to 9 and 22.

The cost of using `default` is that any kind without its own case now writes the notification soft cover tone instead of doing nothing. That includes the pending kinds named in that comment. Before any caller constructs one of those kinds, its case has to be brought over, otherwise it would overwrite that preference. I should check that nothing currently builds `PrefWriteAction` with 0, 4, 6 to 9 or 22. Also, the cast to `Number` means a null or non-numeric argument throws rather than being ignored. That fits a selector that always hands back an int.

Beyond this class, the media card page has to construct these callbacks with the right kinds and set `prefs` and `settings` before invoking. `PreferenceSettingLambda` and the new `PreferenceWriteAction` cover the page's remaining int and boolean options, and their keys should not collide with the ones here. The notification keys and the island-expanded keys are deliberately separate, so I need to keep them straight per control. Whatever reads these keys on the hook side probably expects the published names to match exactly, and that still needs a look.

A test should build a `PrefWriteAction` for each kind from 23 to 29 and set a preferences instance and a settings state. It should invoke it with an Integer, then assert that the expected key holds that value in preferences, that the settings state reflects it, and that `PrefsBridge` published the same key and value. It should also confirm that each kind touches only its own key, and that an unlisted kind such as 30 lands on the soft cover tone key, so the current routing is pinned down.